The game boost click listeners each import click tracking, event logging and ad configuration from different places, and they call them by different method names. This makes them hard to keep consistent. All of them should use the project's one shared click tracker, event logger and ad helper.

In this dialog listener, a tap on the dialog button calls ClickTracker.track from analytics.click and logs through app.module.stats.event.EventLogger. It then checks AdConfig.isEnabled for "game_boost_enable_reward". If that is enabled, it starts FullScreenAdActivity with request code 101. Otherwise it calls ac.startBoost(). The sibling listeners use other packages for the same helpers, such as instrument.click, app.core.support.track and app.module.event, and some call an unclear g.i.a.l.a_2.d directly. Several logger packages and method names are in use for what is one concern.

I am moving this file to clicktrack.ClickTracker.trackClick, app.module.common.track.EventLogger.logEvent and adsupport.AdHelper.isAdEnabled. I keep the event name, the ad key and the request code exactly as they are, so the behaviour does not change. The other game boost listeners need the same import and name updates. I also need to check that AdHelper.isAdEnabled gives the same result as the old AdConfig check. A test should confirm that a click logs "event_game_acceleration_new_dialog_click". It should also confirm the flow goes to the reward ad when the key is enabled and straight to startBoost when it is not.